The hashCode methods of the theme color holders (AdditionalColors, TextAndIcons, Border, Additional, Surface, CustomSliderV2Colors and others) hash their packed color fields through an unsigned-long helper. They should use the standard Java long hash, without changing any hash value or its agreement with equals.

In AdditionalColors.hashCode, color is hashed with ULong.hashCode_impl and multiplied by 31. color2 through color9 are folded in through the nested Animation$_CC.m calls with 31. color10's hash is added last. Only the first and last fields call ULong.hashCode_impl directly, so those two calls are the ones to replace with Long.hashCode. The m chain and the multiplier stay as they are. A packed color is 64 bits, and hashing it as signed or unsigned reads the same bits. The unsigned helper probably just calls the long's own hash, so values with the high bit set should still hash the same. I still need to confirm that before relying on it.

The same two-call swap applies to TextAndIcons, Border, Additional, Surface, CustomSliderV2Colors and the other color holders. Changing only some of them would leave the classes inconsistent. The field order and the comments that say the field list must match equals stay as they are. A test should check that equal instances hash alike. It should also compare hash values before and after the change, including colors with the sign bit set.